The banner-loading code names its local shimmer view with snake_case (shimmer_container), which breaks the camelCase convention used for the other locals beside it, such as adContainerView. Locals should follow one naming style so the code reads consistently and passes style checks.

In the online branch, the activity finds ad_view_container as adContainerView and shimmer_view_container as shimmer_container. It then passes both to App.getInstance().loadBanner along with the activity and the AD_BANNER_STATUS preference. The only problem is the snake_case local, which sits next to a camelCase sibling. I rename it to shimmerContainer and update its single use in the loadBanner call. The view ID, the hasInternet guard, the preference key and the argument order all stay the same, so behaviour cannot change. I keep the ID as it is because changing it would also mean touching the layout XML, and that is out of scope.

The same snake_case local appears in the StartScreenActivity banner block, so I rename it there too and keep the two call sites consistent. There are also a few similar local-name tidy-ups in other classes. It is a pure rename with no logic change, so no new test is needed. A compile and a quick check that the banner and shimmer still show when online are enough.